In RecommendWebUploadActivity, the method that uploads the cropped recommendation image is called uploadAvater. That is misspelled, and it is misleading, because the image is not an avatar. It is saved as the recommendation's headImageId. The method should carry a name that says what it does. The related activities should use the same naming.

Today, after cropping, the activity resolves the crop path with getRealFilePathFromUri and passes it to uploadAvater. That method shows a loading tip, wraps the path in a File and uploads it. Its own doc comment says the resulting id becomes headImageId for the recommendation. So the name is both a typo and the wrong concept. I'll rename it to uploadImage. The method is private, so the only caller to update is the crop-result path in this class. Behaviour does not change.

The same misnamed helper appears in RecommendLineActivity and RecommendActivity, where it also takes a single path. I'll rename those to uploadImage as well for consistency. AddNoticeActivity's version takes a List of paths, so there uploadImages reads better than a singular name. No test can pin down a rename. The check is that it compiles and that a crop still triggers an upload.